When the return data holds parameters that cannot be handled, the listener's cardProvisioningFailure is called once for each bad parameter, even when a later parameter is handled fine. Callers should get exactly one failure, and only when nothing was processed.

Right now, inside the loop over the returned parameters, each one that cannot be handled logs the first entry of warningText through Logger.log, then builds a WalletProvisioningError and sends it to getListener().cardProvisioningFailure before it continues. So with several unusable parameters the listener gets several failures. If a later parameter succeeds, the handler returns from that branch, and the listener has already been told the provisioning failed. The listener sees failure and then success for the same attempt.

I keep the per-parameter warning log and the continue, but I take the failure callback out of the loop. It goes at the very end of the function, after the loop, with a short comment. Any parameter that is handled returns early, so the failure is reached only when nothing was processed. That also covers an empty parameter set, which probably reported nothing before and now reports one failure; I still need to check that this is right for callers. A test should feed in two bad parameters and expect exactly one failure. It should also put a bad parameter before a good one and expect no failure at all.